On the guide selection screen, tapping one voice preview after another leaves each earlier MediaPlayer alive, and closing the screen never frees the last one. The screen can also crash when opened without a voice extra and the play button is pressed, because no player exists yet. Previews should be released when replaced or when the screen is destroyed, and playing without a voice should not crash.

Right now setMusic in GuideActivity replaces this.mediaPlayer with a new MediaPlayer.create result whenever audioUrl is non-null, so each earlier player is dropped without release. After that block it goes on to attach listeners to this.mediaPlayer. If the screen was opened with no voice, the field is still null and that dereference crashes. onPause, onStop and onDestroy only pause a playing player and reset the play and speaking indicators. None of them releases it. I'll release the old player right before creating a new one. I'll also return early from setMusic when no player exists, instead of changing every later call site. In onDestroy I'll release after the existing pause. Releasing in onPause or onStop would break resuming, so onDestroy is the right place. The comment in onStop should then mention that onDestroy releases.

A test should open GuideActivity with only a name, photo and country extra, tap play, then tap two rows. The first row's player must reach State.END and the second must reach END after destroy. BottomSheetGuide's setMusic probably needs the same release-before-replace for SettingView.mediaPlayerGuide.